The scan-code job test covers only one direction today: a web page asks the app to scan a code, and the text read from a picture goes back to the page. Nothing checks the other direction, where a driver whose car has a device bound opens their car list and taps the device entry to see that car's code page. That page should show the device's ID as text next to a rendered QR image. If either goes missing, users cannot share or pair their device. The job's tests should cover this path end to end.

QRCodeJobTest extends JobBase and uses its helpers: click, next, await and returnResult. It has a single test. That test loads a generated QR bitmap into the capture activity and waits for the web view's last evaluated JavaScript to contain the decoded text. The class comment describes only that scan round trip. The code-display side of the same job is never started in a test, so a broken layout id, a missing extra or a failed bitmap render on the device code page would go unnoticed.

I want a second test that goes through the real navigation rather than launching QRCodePageActivity directly. Building the code page by hand with a made-up intent would skip the part most likely to break: the car list must pass the right device into the code page. So I log in with a car by reusing CarControlJobTest.logInWithCar, giving a phone, plate and device number that all end in 126 so they stay apart from other jobs' data. I then build MyCarListActivity with an intent whose car id I set through IntentExtra.setCarId from AppHelper's current car. I should probably confirm that this is the extra MyCarListActivity reads.

The car list probably fills its device section after an asynchronous load, so I await car_device_bind_layout being shown before clicking it, rather than clicking straight after setup. After the click, next(QRCodePageActivity.class) should pick up the started activity. The assertions fix the two things a user sees. The car_device_id TextView must read exactly "860000000000126", which proves the device id passed through instead of a blank or the plate. The qrcode_iv ImageView must have a non-null drawable, which proves the image was actually generated. The class already runs in native graphics mode, so bitmap work behaves realistically.

I add the static imports for assertEquals and assertNotNull, the widget imports for ImageView and TextView, and imports for RuntimeEnvironment, MyCarListActivity, QRCodePageActivity, AppHelper and IntentExtra. I also widen the class comment to mention the car's code page. No production code needs to change.